The budget screen block is still wired to the older BudgetModel type: it is declared with it, pulls it from the injector's model provider, and reads its view states. The budget screen is meant to be driven by ViewPresenter instead, so the block should work against that type and its view states. Nothing the user sees should change. Toggling categories, the two confirmation steps before finishing, saving and leaving the screen, and how the loading, empty and loaded states are drawn should all behave as before.

Today the block holds a lazily created `model` typed as BudgetModel. It is built from `modelFactory` on the CREATED interval, and `inject` fills that factory by casting the injector's `ProviderKey.MODEL` provider. The action observer asks the model whether to adjust the overall limit and whether to clear categories. It stops early if the user backs out of either prompt. Otherwise it disables `total`, calls `save`, hands `BudgetAction.Done` to the navigator, and re-enables `total` in a finally block. The view subscribes to `observeEvents` and `observeStates`. `applyState` maps Loading to a single ViewPagerFile placeholder, Empty to a header with the no-data string, and Loaded to a bound total plus one switch item. The switch action flips `checked`, clears focus on the total block and pushes the new value to the model.

The need is a type move. The block should depend on ViewPresenter and its nested ViewState rather than BudgetModel. Everything typed by the model has to follow: the factory type, the lazy property, the cast in `inject`, the parameter of `describeCategories`, and every branch of `applyState`. Member names differ too. The loaded state becomes `ViewState.Data` and its flag becomes `showCategories`. The state stream is `observeState`. The guard, save and toggle calls go through `hasData`, `isLoading`, `loadCategories` and `setLoading`.

I am changing the types in place rather than wrapping a ViewPresenter in an adapter that pretends to be BudgetModel. An adapter would keep a second type alive just for this block. The block only talks to the model through a handful of calls, so a direct switch is small. Keeping the lazy lifecycle-bound property and the `modelFactory!!.get()` construction means the comment still holds: inject must run before CREATED is used.

Some things need a look before I rely on them. The presenter's member names read differently from the old ones. I have to confirm in ViewPresenter that `hasData`, `isLoading`, `loadCategories` and `setLoading` carry the meanings the guards, the save step and the switch expect, and that `showCategories` is the value the switch should display. `total.bind(state)` now receives a `ViewPresenter.ViewState.Data`, so the total block's bind signature needs checking. The cast in `inject` stays unchecked because of erasure. If the MODEL provider still produces a BudgetModel, nothing fails at injection. The failure appears later, when the model is used.

Some behaviour must stay exactly as it is. The two guards still run in the same order and each returns from the action before anything is saved. The try/finally still re-enables `total` even if the save call or `handleAction` throws. `describeCategories` keeps its rule that two or fewer categories, including none, get one fixed description. When is exhaustive over the presenter's states, so ViewPresenter.ViewState needs exactly the Loading, Empty and Data cases. Otherwise `applyState` will not compile, which is a useful check.

A test should drive a fake ViewPresenter through the block. For each guard, when it is true and the prompt is declined, neither the save call nor `handleAction` runs. When both pass, the save call runs with `total` disabled, and `total` is re-enabled afterwards even if the save call throws. Emitting Loading, Empty and Data should produce the placeholder, the no-data header, and a bound total plus one switch reflecting `showCategories`. Toggling the switch should send the flipped value to the presenter.